In ExhibitionPresenter's members injector, the ImageLoader is being written into the presenter's appManager field and the AppManager into its cache field. The wrong objects end up in the wrong fields. Each dependency should land in its own field, with the field-signature annotations naming the right targets, so the presenter gets working dependencies.

Right now injectImageLoader assigns the ImageLoader to instance.appManager, and its @InjectedFieldSignature names ExhibitionPresenter.appManager. injectAppManager assigns the AppManager to instance.cache and names ExhibitionPresenter.cache. The assignments and the annotation strings are both shifted by one field. That probably shouldn't even type-check, and if it does, it hands the presenter an image loader where it expects an app manager. The fix is to make each method match its name and parameter type. injectImageLoader should set instance.imageLoader and name the imageLoader field. injectAppManager should set instance.appManager and name the appManager field. I keep the method names and signatures as they are, because callers rely on them. The application injection just above is already correct and I leave it alone.

The same shift appears in the other presenter injectors. Some use the names commonHelper and dataHelper, as in SearchPresenter. One, PublishAllPresenter, only has the AppManager mismatch. Those need the same correction. I still need to check that ExhibitionPresenter declares imageLoader and appManager as non-private fields with matching types, and whether a cache field is injected some other way. A test should build the presenter through its injector and assert that imageLoader and appManager each hold the instance that was passed in.